Removing a user or event connection updates stored IDs and the SDK, but the badge data still lists the removed ID. Badges keep showing new members or events the user no longer follows until something else refreshes them. Removing a connection should clear its badge right away.

In ConnectionRepositoryImpl, removeUserConnection and removeEventConnection do three things. They drop the ID from stored IDs, update the active flow (users_active or _events_active), and call the SDK. They never touch connection_ids, the BadgeData that holds newMemberIds and eventIds. So a removed user or event stays in the badge state. I'll rebuild connection_ids with the removed ID subtracted from the matching set and the other field copied unchanged. I'll do it before the active-flag update, so anything reading badges after removal sees consistent data.

The fields are immutable, so I create a new BadgeData rather than mutating one. Whether setting connection_ids emits to observers depends on how it's declared; that needs a look. Removing an ID that isn't in the badge data should be a harmless no-op. A test should remove a user and an event that both have badge entries. It should check that only that ID disappears from the matching field and the other field stays the same.